The overlay and dialog classes derive from two different bases: FeralOverlay from OverlayBase, and the text input dialog from ButtonDialogFragment. Each base has its own method names. The dialogs should share one common base, so that they behave alike and are maintained in one place.

FeralOverlay currently extends OverlayBase and implements View.OnClickListener and DialogInterface.OnKeyListener. It shows one tab at a time in viewContainer. TextInputDialog extends ButtonDialogFragment, handles buttons through onButton, and registers its content through setContentLayout. Having two parallel bases means button and dialog logic is duplicated, and the names differ from class to class. I am folding both onto a single dialog base, BaseDialogFragment, which uses the names onButtonPressed and setCustomView.

For FeralOverlay, swapping the import and the superclass looks like enough, as long as the hooks it overrides exist with the same signatures in the new base. That still needs a look, along with any onButton-style callers elsewhere. The interfaces it implements do not change. Other subclasses of OverlayBase or ButtonDialogFragment probably need the same migration. A test should open the overlay, check that tab switching and the key handling through onKey still work, and check that the text dialog's IME Done action still reports its result.